The ViewHolder in UserDelegate, like many delegates across the app, wraps each findViewById call in an explicit cast. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The lookups should read without casts, and behaviour should not change.

Right now the ViewHolder constructor looks up iv_user_head and lin_set01 through lin_set05 and casts each result to CircleImageView or LinearLayout. findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the field being assigned. That makes the casts noise, and they show up as redundant-cast warnings. I'll drop the casts and assign the lookup results directly. A ClassCastException still occurs if a layout id points at the wrong view type; it now comes from the inferred cast at the same line, so runtime behaviour is effectively unchanged.

I won't switch to view binding or another helper, because that would touch layouts and far more code than a cleanup needs. The same pattern exists in other delegates (ClientDetailsDelegate, MarketTaskDetailDelegate, SelectHomeDelegate and others), and I'll update them the same way so the codebase stays consistent. The casted imports might become unused, but they are still needed for the field declarations. A test adds little here; compiling cleanly and opening each screen is enough.